When the leaderboard list refreshes to its first page, the adapter ends up showing a different list object from the fragment's own leaderboard list. Later load-more additions or lookups by position can then disagree with what is on screen. The displayed data and the fragment's list should stay the same object after a refresh.

On a first-page load the callback clears the adapter's data, clears the fragment's list from getLeaderBoardList, refills that list with the freshly parsed list, and then calls setNewData with the parsed list itself. The adapter's backing list is then probably no longer the fragment's list. Code that reads or changes getLeaderBoardList, such as click handlers or later appends, probably works on a list the adapter no longer uses. Passing getLeaderBoardList(fragment) to setNewData keeps one shared list. I prefer this to dropping the fragment list or copying into the adapter's data, because other code likely depends on that field.

The same pattern appears in many other callbacks and fragments: awards, moments, scorers, commentators, coaches, associations, team leaderboards, media, heroes, similar teams, match history, teams and batting leaderboard. I fix them all the same way. A test should refresh the list, then check that the adapter's data is the same instance as the fragment's list and that a load-more call appends to it.